After the launcher gets a location fix, the same-city tab on the index page stays empty. The launcher caches the latitude and longitude for later screens, but the same-city list never learns the fix's city, so it has nothing to load and never fills. Users near a known location should see nearby videos right away. Each row should show its city name and have a cover with real height. Tapping through to the first video's author should open that author's profile. A regression test should cover the whole flow inside the existing main activity test.

Today, LunchAppActivity's location listener turns the fix into strings by concatenation and caches them in ACache under "lat" and "lng". Before caching them it logs the fix, and afterwards it unregisters the listener. It stores nothing about which city the fix falls in, and it sends no signal to other parts of the app. The same-city list under the index fragment probably waits for a "SUCCESS_GET_CITY" local broadcast and reads the city from the cache under Constants.CITY_NAME. That part still needs a look on the list side. If it does, nothing ever fires, so the list never fills.

The fix belongs in the launcher's listener, since that is where the BDLocation, and so the city, is available. I'll put bdLocation.getCity() into ACache under Constants.CITY_NAME next to lat and lng. Then I'll send a LocalBroadcastManager broadcast with the action "SUCCESS_GET_CITY" and update the comment to say so. I prefer this to having the same-city fragment geocode lat and lng on its own. That would repeat work the location SDK has already done, and it would add a second path for working out the city. Both writes and the broadcast should happen before the listener is unregistered, in the same callback. That way a list already waiting gets the cached city and the signal together.

There are edge cases. getCity() may be null on a poor fix, and I need to check what ACache does with a null value and how the list reacts to it. The broadcast is local only, which is all in-process listeners need. The city must be cached before the broadcast goes out, or a listener could read a stale city.

The test goes in OlderMainActivityTest, since the list lives under page(1)'s index fragment. It opens the index tab and finds the ListFragment tagged "SAME_CITY_VIDEO_FRAGMENT_TAG". It grants fine and coarse location through the Robolectric shadow of the application. It sets the system properties shortvideo.lat and shortvideo.lng to a fixed point, which the test setup probably uses to feed the fake location. It then builds LunchAppActivity from the package's launch intent. The properties are cleared in a finally block so other tests aren't affected.

The test should check several things. The recycler view gets children. The first row's city TextView reads "深圳市". The first row's cover has a layout height above zero. It also takes the first item's VideoInfo, switches main.mViewPager to page 2, and waits until the profile's nickname matches that video's nickname. That ties the list's first author to the profile screen. TestSupport.waitFor handles the async loading in both places.